When an NB-IoT or GPRS pairing is retried or switched to from the older pairing pages, the app opens the generic code scanner. It skips the scan tip page for that mode. The page's mode is lost, so a scanned GPRS module is not bound through the GPRS flow. The retry should land on the mode's own code scan tip page. A code read there should then pair the device in that page's mode.

Today startNbGprsConfig in ActivatorRouter ignores its mode argument and just runs UrlRouter.execute with the "scan" route. The generic scanner opens with no source. Whatever it reads goes through the normal scan entrance, with no link back to the NB-IoT or GPRS retry that started it. A GPRS failure page's retry therefore never reaches the code scan tip page that waits for the module's code. The tip page would also have to pass its kind of device to the scan so the result comes back as a pairing-mode event.

I'll send startNbGprsConfig to DeviceMobileScanConfigActivity.start(activity, mode), so the tip page opens with the mode. Its presenter handles the scan and the typed code. Once the page has a device id, it needs somewhere to go. I'll add startDeviceConfig(activity, mode, id) to this router so the routing stays in one object. For GPRS it calls ThingConfigManagerImpl.activateGprs(activity, id, null), the scan entrance's GPRS binding. For any other mode it calls RouterOperator.c(activity, mode, null, null, id, null) into the search-and-result flow. What exactly RouterOperator.c does with the id still needs a look. A typed NB-IoT code never reaches this point because the cloud's scan action handles it. An empty typed id is stopped earlier by the presenter's tip dialog.

The import of UrlRouter goes away here. The tip page, presenter and ScanTipHelper change alongside this. A test should check that a GPRS failure page's retry opens DeviceMobileScanConfigActivity holding DeviceMobileScanTipFragment. It should also check that an id delivered as a GPRS pairing-mode event binds the device to the home.